The UI result handlers all report server and network errors, but each one goes through a different BaseFragment helper: onTokenInvalid, handleTokenError, goLogin, onTokenExpired, showMessage, showError, showErrorDialog. Users should see the same response everywhere, with one way to leave the app on a bad token and one dialog for messages. That makes the behavior predictable and easier to maintain.

Every result runnable, PrizeResultUiTask among them, switches on the status code. For 999, ErrorCodeChecker.matchesResource compares the code to R.string.err_code_token. If it matches, the runnable calls a token helper. If not, it shows the server message. For 4 and 8 it shows R.string.err_network. The trouble is that different classes call different helpers for the same case. CouponListUiUpdater already calls BaseFragment.logout for the token case. Its messages go through showErrorDialog, though, while the other runnables use showMessage or showError.

I'm settling on logout and showMessageDialog everywhere. logout is already the token path in CouponListUiUpdater. A single dialog helper keeps the error presentation the same across screens. Changing only PrizeResultUiTask's call sites isn't enough. CanJoinResultUiTask, InputLengthUiTask, ChangePwdResultTask, UserIdResultTask, WarrantyListUpdater, MessageReadTask2 and AccountBindingFragment need the same swap. I still need to check BaseFragment for a showMessageDialog and see whether the old helpers have other callers before I delete them. A test should assert that the token code triggers logout, that any other 999 code shows the server message in the dialog, and that 4 and 8 show err_network.